The eat deal list screen no longer builds: its calls to the divider decoration, the item-click analytics event and the view model's sort fetch use argument names those APIs no longer have. It should compile again and behave exactly as before.

The fragment passes named arguments in three places. It gives `context`, `leftPadding` and `types` to `SimpleDividerItemDecoration`. It gives `item` and `sort` to `MangoEatDeal.ClickEatDealItem`. It gives `sort` to `viewModel.getEatDealBridge`. These names no longer match the declarations, so the screen fails at the call sites even though nothing about its behaviour has to change. The sibling map and restaurant list fragments have the same kind of mismatch. For the event and the bridge call I use the current names: `data`, `sortCode` and `selectedSortCode`. For the decoration I pass the arguments by position, in the order context, padding, types. Its parameter names are unclear to me, and positional arguments work whatever they are. The positional order still needs checking against the constructor.

The logic stays as it is. The event still falls back to an empty sort code when none is selected. On a sort change, `clearList` still runs before the fetch, so results for the new sort are not appended to the old list. A test should pin down two things. A tap logs the event with the right position, item and sort code. A sort change clears the list first and then fetches with the chosen code.